When a page passes an explicit JSON null for an optional bridge parameter, such as a dialog's "ok" or "title" label, the handlers treat it as the literal text "null" instead of as missing. An explicit null should behave exactly like an omitted key, so buttons show their defaults rather than "null".

Handlers like OpenOkCancelDialog and ShowAlertDialog read optional strings with json.optString(key, fallback). For a key that is present with JSONObject.NULL, optString stringifies the value, so the fallback is skipped and the button reads "null". JavaScript callers can send null for "not set", and the handlers would then show "null". The same pattern probably exists in other handlers with optional fields: the picker's "selected", share's "title" and "url", the channel "type", and the commission "date". Each of those still needs a look.

Rather than adding an isNull check at every call site, I'll add one HandlerSupport.text(json, key, fallback) helper that returns the fallback when the key is absent or null, and use it wherever an optional string is read. In DialogsTest I'll pass "ok": null and assert that the positive button reads "OK". I'll also check that showPicker with "selected": null still returns code 0. Sibling tests should cover share (no subject, text without a URL), channelChange, and queryDailyCommission with null fields.